In MainActivity, several anonymous listener callbacks still use generated parameter names such as arg0, arg1, arg2 and arg3. This covers the room ViewPager's page-change handler and the item-click handlers for the server and area popup lists. The names say nothing about what the values mean, so it is easy to mix up the list position with the row id or the clicked view when reading or changing this code. I would like these callbacks to use meaningful parameter names. Behavior must stay exactly the same.

Right now the page-change listener on vpgRoom receives arg0 in onPageSelected. It logs it, stores it in currentAreaIndex, and uses it to pick the area name for the navigation title. The two OnItemClickListener callbacks, on lvPopServers and lvPopAreas, take (arg0, arg1, arg2, arg3). Only arg2 is actually read. In the server handler it is compared against currentServerIndex, used to index arrServers, and later stored in tempChangeServerIndex. In the area handler it becomes currentAreaIndex before the ViewPager jumps to that page. Reading arg2 and having to remember that it is the adapter position, not the long id in arg3, is exactly the kind of slip I want to prevent.

I'll rename the parameters to the conventional names from the Android callback signatures: position for onPageSelected, and parent, view, position, id for onItemClick. Those names match the framework documentation, so anyone familiar with the APIs reads them instantly. I considered renaming only the parameters that get used, but leaving arg0/arg1/arg3 next to a named position would look inconsistent and invite the same confusion later. The signature types stay the same, so the overrides still match. In the server handler, each use of arg2 must change, including the one near the end that sets tempChangeServerIndex. Missing it would not compile, because arg2 would no longer exist. I also need to make sure no new name shadows a field the body relies on, and nothing in these bodies refers to an outer parent, view or id.

This is a pure rename, so there's no new behavior to test. A quick manual check is enough: switch areas by swiping and from the popup, and switch servers from the popup. Confirm the title, the logged index and the chosen server are unchanged.